The PIN pad key handler on the lock screen works, but its `invoke` method is hard to read. Its local variables have names like `it`, `val`, `str`, `pending2`, `remove`, `endLen`, `stateVal` and `firstVal`. None of them says what the value is, and a few suggest the wrong thing. Anyone reviewing the delete, submit and setup-mode paths has to trace every variable back to its source. The locals in this method should have names that describe their contents, so the logic reads clearly. Nothing the user sees, and no lock or setup behaviour, may change.

`PinPadHandler.invoke` receives the pressed key as an `Object`, casts it to `String`, and branches three ways. "DEL" trims the last character from `entry`, clears the pending preview once the entry is empty, and refreshes the preview. "=" submits the entry: in `LockMode.LOCK` it moves the pending text into the entry and calls `onComplete`; otherwise it applies the four-character check and the setup-mode SET stage. Any other key is appended to the entry. The logic is easy to follow. The variable names are not.

The trouble is purely in naming. `it` is the parameter name a lambda would use, but here it is a named local holding the pressed key, so `key` fits. In the delete path, `val` and `str` hide which value is the current text and which is the shortened one; `text` and `shortened` make the trim obvious. `pending2` has a stray suffix with nothing to set it apart from, so it becomes `pending`. `remove` holds the result of stripping "=" characters, which reads like a verb or an action, so `stripped` is clearer. `endLen` is just the entry's length, so `length`. `stateVal` and `firstVal` hold `MutableState` objects, not values, so `stageState` and `firstState` avoid implying they are unwrapped values.

I am only renaming locals. The code also invites deeper restructuring, for example reading `state.getValue()` once instead of several times in the delete branch, or flattening the nested conditions in the submit path. I am holding off on those here. Even an apparently harmless change to how often state is read, or in what order, could alter what gets submitted or shown. A rename-only pass stays easy to review and leaves every read, write, toast and callback exactly where it is. The `Intrinsics.checkNotNullParameter` call keeps its "digit" label, so any failure message is unchanged.

Edge cases mostly concern naming collisions. `length` as a local does not clash with `String.length()`, because Java keeps method and variable namespaces separate, and `value.length()` still resolves. `key`, `text`, `pending` and the others need to be checked against the class's fields. Since every field access in this method goes through `this.`, a match would still compile, but I should confirm that no unqualified field reference in the unshown part of the method picks up a renamed local by accident. Every use of each renamed local also has to change in step, including the final append branch, which uses the key.

Nothing outside this method needs to change. The renamed names are locals, so callers and `LockScreenKt.updatePreview` are unaffected. Comparable local and parameter renames are being made in other classes at the same time, but they are independent of this one.

Tests should confirm that behaviour is identical before and after. They should cover these cases:
- DEL on an empty entry does nothing.
- DEL that empties the entry also clears the pending entry.
- "=" on an empty entry is ignored in both modes.
- In LOCK mode, `onComplete` receives the value read before the pending text is copied in.
- Outside LOCK mode, only four characters pass the check; three and five do not.
- In setup mode at the SET stage, a new password equal to the saved one shows the "密码不可重复" toast; a different one is stored in `firstEntry` and clears the entry.
- An ordinary digit is appended, and the preview is refreshed.